In ListItem, the field that holds the SelectableCanvas an item belongs to is called `style`. That name hides what it actually is. It is not a style object. It is the parent canvas, set through setParent, and paint and layout read the list style and bullet image from it. Readers keep mistaking `style.listStyle` for a property of the item. I want the field renamed so it says it refers to the owning canvas. Item behaviour must stay exactly as it is. Since the field is public, every place that uses it has to follow the new name.

Today ListItem has a public field `style` of type SelectableCanvas. setParent assigns it. paint uses it in every listStyle branch: 1, 2, 4 and the default. It reads `style.listStyle` to choose the branch and `style.bullet` to draw the bullet and to push textX right by the bullet width plus 2. layout reads the same two properties. It computes the wrap width, takes normalHeight and highlightedHeight as the larger of the bullet height and the wrapped text height, and applies the listStyle 2 and 4 height adjustments. The javadoc on setParent already warns that paint and layout read the field without a null check.

The trouble is only the name. The method is setParent and its argument is a canvas, but the field reads as if it were a style descriptor. So an expression like `style.listStyle` looks odd, and it hides that the item depends on its container. I'll call it `owner`. That names the relationship, and it stays clear of `parent`, which could be confused with other parent concepts in the project.

One alternative is to keep the field and add getters on the canvas, or to copy listStyle and bullet into the item when setParent runs. Copying would change behaviour: if the canvas's bullet or listStyle changes after setParent, the item would no longer see it. The current code always reads live values. A pure rename keeps those semantics, which is the whole point here.

Within this file, every read of the field changes in the same way. I'll also reword the setParent javadoc so the comment matches the new name. Nothing else in the logic moves: the branch conditions, the offsets (x+3, +2), the 60-pixel placeholder and the +4 height padding stay the same. The null-check contract stays as it is. paint and layout still dereference the field directly, so calling them before setParent still throws. That is the existing documented requirement, and I'm not changing it.

Because `style` is public, other classes may read or assign it directly, probably SelectableCanvas itself or its subclasses when they build lists. Those uses need a project-wide search and must switch to `owner`, or the build breaks. Subclasses of ListItem that touch the field need the same treatment. Any reflective or string-based access is unlikely on this platform, but a search for the old name covers it too.

For verification, the compiler catches any missed reference. The behavioural check is that layout still gives the same normalHeight and highlightedHeight for an item with and without a bullet, under listStyle 2 and 4. The listStyle 2 case should be checked both with a picture and with the 60-pixel fallback. A test should also confirm that after setParent the item reflects later changes to the canvas's bullet, which pins down that the reference is still live rather than copied.